In the spawn location picker, tapping a location records the position of the previously selected entry in selectedIndex instead of the one just tapped. The spawn then goes to the wrong place. selectedIndex should hold the tapped location's position, and the highlight should update to match.

The click handler in SpawnManager returns early for disabled items. Otherwise it loops over spawnItems. Inside the loop it sets selectedIndex to whichever entry still has selected set, then clears the flag. Only after the loop does it mark the tapped spawnItem. So selectedIndex always ends up one tap behind, and on the first tap it keeps whatever value it had before, probably its initial one. Also, notifyDataSetChanged runs before spawnItem.selected is set. It probably works only because binding happens later, but the order reads wrong.

My fix is to compare each entry to the tapped spawnItem by reference inside the same loop, and to move the notify call after the flag is set. I could look up the index with indexOf, but the loop already walks the list, so the reference check is simpler. Disabled taps still change nothing. A test should tap two enabled items in turn and check that selectedIndex equals the last tapped position each time. It should also confirm that a disabled tap leaves both the highlight and selectedIndex unchanged.